The onboarding options screen no longer matches the shared APIs the rest of the app now uses. It builds its menu rows through a call style and parameter name that the menu-item helper probably no longer offers. It also asks the WebView availability check as a function call when that check is now read as a property, so the screen likely fails to compile. Please bring this screen in line with those APIs. The menu must keep its current order, IDs, logout styling and click behaviour, including the fallback to an external browser when no WebView is available.

Today initMenu adds seven rows to binding.layoutMenu by calling createMenuItem as if it were a member or extension of the layout, with the listener passed as clickListener. The IDs go in the order 5, 6, 0, 1, 2, 3, 4. Only the final logout row (ID 4) gets setBottomLineVisible(true) and setArrowVisible(false). In onClickMenuItem, IDs 0 to 2 check webViewAvailability.isAvailable(). If it is true, they start the terms, privacy policy or imprint activity. Otherwise they call ContextExt.openUrlExternally with a fixed page address. ID 3 always opens the support page externally, and ID 4 asks to log out.

The problem is drift between this screen and the shared helpers. Other callers, such as the info menu controller and the welcome controller, are being moved to MenuItemView.createMenuItem(container, id, title, listener = ...) and to reading isAvailable as a property. This screen still uses the older forms. So I call the static-style helper with binding.layoutMenu as the first argument and name the parameter listener. I read isAvailable without parentheses. I could add a local extension that forwards to the helper, but that would keep a second spelling of the same API alive. Matching the form every other caller now uses is simpler.

Nothing else about the behaviour should move. The helper probably still returns the created view, because the other controller chains setBottomLineVisible off it. That means the logout row keeps its bottom line and loses its arrow exactly as before. The order of calls still sets display order, and the IDs are unchanged. The when branches keep the same targets and the same external URLs. Only the availability read changes form. I still need to check that `this` still satisfies the listener type the helper expects. I also need to check that no other caller in the project still uses the old extension or the isAvailable() call, since more files are moving alongside this one.

A test should show that the screen builds seven rows in the order start, account, rules, data, imprint, contact, logout. It should check that only the logout row has the bottom line and no arrow. It should also fake webViewAvailability both ways. With it available, IDs 0, 1 and 2 should start the in-app activities. With it unavailable, they should open the external terms, privacy and imprint pages. ID 3 should always open the support page externally, and ID 4 should always ask to log out.